The swipe decorator stores the vertical swipe offset and the "currently active" flag from each draw call, but its drawing never uses them. The dead fields make the class look as if it depends on them. It should keep only the state it actually uses.

SwipeDecorator captures the canvas, recycler view, view holder, dX, dY, actionState and isCurrentlyActive in its constructor, then computes iconHorizontalMargin. As far as I can tell, the drawing logic only uses the horizontal offset and the action state to choose colours and icons and to size the backgrounds. Keeping dY and isCurrentlyActive as public final fields suggests behaviour that isn't there. This fits the wider tidy-up in which the bookmark and search adapters share a common base. I'll drop both fields and their assignments.

I'll keep the constructor signature as it is, so it still takes dY and isCurrentlyActive and simply ignores them. That mirrors ItemTouchHelper's onChildDraw arguments, so callers don't change. Before deleting the fields I still need to search the project for outside reads of decorator.dY or decorator.isCurrentlyActive, since both are public. A test should confirm that swipe rendering, both left and right, looks the same as before.